The material jobs tests repeat the same "pull fails, a toast says so, the next pull brings the row" sequence word for word in two places. They differ only in the failing list call and the tab and row title they wait for. The duplication makes the tests harder to read and easy to let drift apart. I want one shared description of that behaviour that each test invokes for its own list.

In aPageThatFailsStopsTheSpinnerAndComesOnTheNextTry and the link test, the same six steps appear inline. Each marks a backend call as broken with 500, swipes down, and asserts the "请求服务器失败" toast. It then clears the broken map, swipes down again, and awaits the row for up to 5000 ms. The only things that vary are the call path ("material/material/lists" or "material/material/link_lists"), the fragment class (FeedbackImageFragment or LinkFragment) and the row title. So I'll pull these into one private helper that takes the call, a Class<? extends Fragment> tab and a title, with a one-line doc comment on the behaviour it pins down.

I keep the helper narrow. The later "swipe up with status 0" step in the first test is a different scenario, a load-more failure, and stays inline. A general "broken call" helper would blur the two. The helper's backend.broken.clear() wipes every broken entry, not just its own. That matches what both call sites already do, so behaviour is unchanged. Fragment needs to be importable in the test if it isn't already. The HTTP failure path in HttpClient now routes non-success responses through onFailure. The test should still see the same toast there, and that needs a look when running. The assertions themselves stay the same: a toast on failure, then the row within 5000 ms on retry.